The map-saving activity and several home-screen fragments subscribe to the global RxBus for `Event` and `String` messages, but they never drop those subscriptions. Once a screen is closed, or a fragment's view is torn down, its listener stays on the bus. Later events then reach dead screens, which leaks the activity or fragment and can act on views or map objects that no longer exist. Each screen should stop receiving bus events when it goes away, so that only live screens react.

In `MapSaveSomeActivity` there are two RxBus chains. One handles `Event` codes 16, 18, 20 and 21, which touch the drawer, markers and uploads. The other treats any posted `String` as a point id to center the map on. Both return a subscription that is simply dropped. `RxBus` is a singleton, so each subject keeps a reference to the anonymous subscriber, and through it to the activity. Reopening the screen adds another listener each time, and the old ones keep calling `aMap` and views after `onDestroy`. The fragments have the same pattern for `Event`: `HomeFragment`, `HomeFormulaFragment`, `HomeNewLawFragment`, `HotspotFragment`, `MicroVideoMoudleItemFragment` and `MyFragment`.

The fix I can see in the code is to keep each `Subscription` in a field and unsubscribe it at teardown. I could use a `CompositeSubscription` or a base-class helper. Each class only holds one or two subscriptions, though, so plain fields guarded by a null check and `isUnsubscribed()` are clearer. They also cope with a teardown that happens before the subscribe call ever ran. In the activity, the cleanup goes first in `onDestroy`, before `super.onDestroy()` and before the code that saves the map position, so no queued event can run against a destroyed map.

For the fragments I choose `onDestroyView`. The subscriptions are made in `initFm`, `initClick` or `initRxBus`, which build the view, and the handlers touch adapters and refresh layouts. A lazy fragment whose view is recreated would otherwise subscribe twice. One thing still needs a check: whether `BaseLazyFragment` calls `initFm` exactly once per view creation. The other screens not covered here may need the same treatment.

A test should pin down two things:
- after the activity is destroyed, posting an `Event` or a `String` invokes nothing;
- recreating a fragment's view leaves exactly one active subscriber.